The room module's music screens, the music room and the upload-music room, are not part of the application's Hilt activity component. Their dependencies therefore cannot be injected, and opening either screen fails. Both screens should get their dependencies injected like the other activities in the app.

The aggregated component class CosmoApplication_HiltComponents lists every activity's _GeneratedInjector interface in the activity component's supertypes and imports each one. It covers entries such as RealNameAuthenticationActivity, GuildSqaureActivity and DecorationActivity, but nothing from com.star.cosmo.room.ui.music. The new base activity for the music screens casts generatedComponent() to MusicRoomActivity_GeneratedInjector or UploadMusicRoomActivity_GeneratedInjector inside inject(). That cast can only succeed if the activity component implements those interfaces, so right now it would throw a ClassCastException when the activity's context becomes available.

The fix is to import both injector interfaces and add them to the ActivityComponent's extends list, next to the existing entries. I'm keeping this as a plain addition to the list rather than restructuring anything. A test should launch each music activity and confirm that injection succeeds and that the ViewModel factory resolves. I still need to check that the room module's injector interfaces are on this module's classpath.